The factory that builds ClustersRepository.Network resolves the remote data source from its provider but then passes null into the repository's ClusterDao slot. As a result, the network repository never receives a data source. It should be constructed with the resolved data source so it can actually fetch cluster data.

Right now get() reads the context provider first, then the remote data source provider, then the tracker provider. The value from remoteDataSourceProvider only goes into android.support.v4.media.session.a_2.v, a call whose purpose is unclear, and newInstance is given null for the ClusterDao. So any method on the Network repository that touches its DAO will probably fail with a null dereference. I'll cast the provider's result to ClusterDao and pass it to newInstance. The resolved value is exactly what belongs in that slot, and keeping a null there would leave the repository half-built.

The provider order stays the same: context, remote source, tracker. I'm dropping the unclear a_2.v call because the value now has a real consumer. Someone still needs to confirm that the provider's declared type actually yields a ClusterDao; otherwise the cast fails at runtime. A test should pin down that get() hands newInstance the exact object returned by remoteDataSourceProvider, and that it is non-null.